The order-submit flow reads the first shop from the order info with explicit casts to ShopInfo, which is noisy and hides whether the shop list is properly typed. The code should read the payee and user ids straight from the typed list, so the intent is clearer and the compiler checks the element type instead of a runtime cast.

In SubmitTask's run path, once the submit result comes back, the code takes the first element of the order info's shops list and casts it to ShopInfo. It reads payeeId when needPay is set and userId in the other branch, then puts the value into the "toUID" extra. The cast only makes sense if the shops list is raw or loosely typed. The same pattern shows up in the coupon picker and the order-pay listener, with casts to CouponItem, ActionItem and OrderItem, so this is part of a broader move to generic collections. It is probably done by declaring the lists on the model classes with their element types.

I drop the casts rather than keep them as harmless. Once the field is typed, the casts are redundant and only hide type mismatches. Behaviour should not change: the same index 0 is read, the same fields go into the same extras, and the same request code 60234 is used. An empty shops list still throws, as it did before. A test should check that "toUID" carries payeeId on the pay path and userId on the buy-ok path.